Several comments in the booking activity point to other code by raw line number ("at 121", "at 119", "at 212"). Those numbers no longer match what they describe and will drift again with any edit. The comments should point to their targets in a way that stays accurate.

Three comments cite line numbers. The one above `startDateTime.setOnClickListener(this)` says `lingtian()` "at 121" replaces the listener, and the comment inside `lingtian()` mentions the listener "set at 119". The one before `zSugar.zhengze_int(numpeople)` refers to a completeness check "at 212". The numbers already look off. The listener comment itself sits near 121, and line 213 is the `username` assignment, not a check. Any insertion above them moves things again, so a reader is sent to the wrong place. I am replacing each number with a relative or named reference: "below" for `lingtian()`, "from onCreate" for the earlier listener, and "below" for the completeness check.

I am not touching the code, and the comments keep their meaning. They still say that `lingtian()` replaces the listener and that the format check runs first. Only the wording changes, so there is nothing to test.